The `albeza.SetPropertyOperation` type now names its properties in snake_case, for example `translator_source_languages_value` and `property_name`, instead of camelCase. The two conversion helpers that map between `SetPropertyOperation` and `SessionErrorKind` still use the old names, so this file no longer compiles and blocks the build. Both helpers should compile against the new property names and keep their current behaviour: the same precedence when picking a kind, the same kind-to-property pairings, and the property name carried through to the result.

Today `toFailure` walks a fixed chain of nullable values on `SetPropertyOperation`, from `translatorSourceLanguagesValue` down to `translatorLanguageModelValue`. The first non-null value picks the `SessionErrorKind` variant, and if every one is null it returns null. Going the other way, `withPropertyName` switches over the variant, builds a `SetPropertyOperation` with just the matching value set, and then copies in `propertyName`. Both functions refer to the operation's properties by their camelCase names.

Those names no longer exist on `SetPropertyOperation`. Its properties are now spelled in snake_case: `translator_source_languages_value`, `text_direction_value`, `maximum_text_length_value`, and so on, and the name field is `property_name`. The class probably comes from a schema whose field names are now kept as written. Because of that, every property read in `toFailure`, every named argument in the `withPropertyName` branches, and the named argument to `copy` fail to resolve. I could put camelCase aliases or a wrapper on the operation type to keep this file unchanged. But that would add a second set of names that has to be kept in step with the first, and it would only hide the rename. I'd rather use the real names directly and keep this file a thin mapping.

The work is a mechanical rename, and the main risk is getting a pairing wrong while renaming. I keep the order of the elvis chain exactly as it is, since the comment says the first property that is set decides the kind. Reordering would quietly change which kind wins when more than one value is set. Each branch in `withPropertyName` has to keep pointing at the same field it did before, just under its new spelling. The public function signatures stay as they are, and the `propertyName: PropertyName` parameter keeps its camelCase Kotlin name. Only the argument label passed to `copy` becomes `property_name`.

One pairing needs particular care. `translatorCalculatedSourceLanguageValue` maps to `SessionErrorKind.AuthToken` in both directions, and a comment in the `AuthToken` branch says the two places must change together. I rename the field in both places and in that comment, so that `translator_calculated_source_language_value` still feeds `AuthToken` and `AuthToken` still writes back to it. Whether that pairing is actually right is a separate question, and I'm leaving it alone here. I also check that no kind ends up paired with a field next to the intended one, such as the `formality_mode` and `formality_modes` pair, `glossary_list` against `glossary_id`, or `language_model` against `language_models`. Those singular/plural and similarly named pairs are easy to cross during a rename.

Other callers in the project that construct `SetPropertyOperation` with named arguments or read its fields probably break the same way and need the same rename. I still need to search the project for the old camelCase names to find them. The `when` has no `else` branch, so it must stay exhaustive over `SessionErrorKind`. Renaming doesn't affect that, but the compiler will confirm it.

A test should round-trip every variant. For each `SessionErrorKind`, `withPropertyName` followed by `toFailure` should return an equal kind, and the resulting operation should carry the given `property_name`. This also pins down the `AuthToken` and calculated-source-language pairing. A second test should set two values at once and check that the earlier one in the chain wins. A third should check that an operation with none of the values set gives null.